The app's typography definition builds a fresh default Material3 typography object separately for each display and headline style that borrows the Material defaults. That is wasteful and repetitive. All five styles should read from one shared set of defaults, so the definition is cleaner. The resulting text styles must stay exactly as they are now.

Right now PulsingTypography sets displayLarge, displayMedium, displaySmall, headlineLarge and headlineMedium to the matching Material3 default style copied with the persian font family. To get that default, each line calls Typography() again. So five full Typography objects get built, with every one of their TextStyles, only to read one field from each. The result is correct but needless, and it hides the intent, which is "take the Material defaults and swap the font."

I'll hoist a single default instance into a private top-level val, MaterialTypography, just above PulsingTypography, and have all five copies read from it. Top-level vals in the same file initialize in declaration order, so it is ready before PulsingTypography uses it. Keeping it private stops it from leaking out as a second, confusable typography for other code. I could instead inline the Material sizes and line heights as explicit TextStyles, like headlineSmall does. But that would duplicate library values and drift from future Material updates. The doc comment also states that these styles inherit their size, weight and line height from the Material3 defaults.

Behaviour should not change. A test could assert that each of the five styles equals the default Typography()'s matching style with only fontFamily replaced by PulsingFontFamilies.persian.